Expanding or collapsing a filter section in the BravaTec default view adapter can crash the RecyclerView or leave the list showing stale or missing rows. This happens because the adapter's change notifications don't match how the item count actually changes. The list should update correctly whether filter rows are added or removed. When filter items are added, the header and the search row must stay untouched so the search field keeps its focus.

Both update paths call `updateFilterItems` and then `notifyItemRangeChanged` with a count of `items.size - 1` from a start of `position` or `position + 2`. That count can reach past the end of the list, which RecyclerView rejects or mishandles. The call also only ever reports changes, never insertions or removals, even though `updateFilterItems` can grow or shrink `items`. The adapter's view of the item count then diverges from reality, which is the likely source of the inconsistency errors. In the toggle path nothing needs protecting, so I'll fall back to `notifyDataSetChanged`, which is simple and always consistent.

In `addFilterItems` the rows at `position` and `position + 1` hold their content, and the search field must keep focus. So I'll capture `items.size` before the update and work from `position + 2`. I compute the old and new tail lengths after that start, clamped at zero. The overlap is reported as changed. Any extra rows are reported as inserted at the end of the old tail, and missing rows as removed at the end of the new tail. A test should cover three cases: the tail growing, the tail shrinking, and the tail being empty before or after. In each case it should assert that no inconsistency exception occurs and that the two top rows are never rebound.